The `accept(Object o)` event handlers in the task screens name their parameter `o`. That name says nothing about what arrives there, which makes the instanceof dispatch harder to read. The parameter should be named for what it is, and the name should be the same across these handlers. Behaviour must not change.

In this activity, `accept(Object o)` receives an object and checks its type twice, independently. A `BooleanTagEntity` with `enabled` set calls `onRefresh(false)`. A `MixedValueEntity` feeds its code, label, time and level into `taskPopupPresenter` and then queries the popup. The comment notes that an object matching both types gets both handlings. The single-letter `o` hides the fact that the argument is an incoming event. The sibling handlers in the new-home activity and the screenshot detail fragment use the same name, so I am renaming it to `event` in all three.

This is a pure rename, so I keep the two independent `if` blocks as they are. I do not turn them into an `else if` chain, because that would drop the both-types case the comment describes. The null check on `flagEntity` is redundant after `instanceof`, but removing it is out of scope. It is probably worth a quick look that no overload or interface doc refers to the parameter name. Tests should confirm dispatch is unchanged: an enabled `BooleanTagEntity` triggers a refresh, and a `MixedValueEntity` reaches the popup presenter.